The paint code for the MathFlow about box uses local variable names that say the wrong thing. The horizontal start for the version line is called `width`, and the extra gap added between license-status rows is called `prefix`. Readers are misled about what these values control, so they should be renamed to say what they mean. Drawing output must stay exactly the same.

In the about box's painting code, `width` holds 55 and is only ever used as the x coordinate passed to `drawString` for the version line. It is a starting offset, not a width. Likewise `prefix` is 0 and is only added to `stringHeight` when `vstart` moves down a row in the license-status loop, so it is a vertical spacing term, not a prefix. It also sits right beside `hspacer` (180), which makes the mismatch obvious. I'll rename them to `hstart` and `vspacer` so they pair naturally with `hspacer` and `vstart`.

This is a pure rename inside one method. Every use of each variable has to change together, and the values 55, 80, 180, 0 and 120 must stay as they are, as must the continuation reset `i = 50`. The existing comment about 180 px spacing and font-height rows still holds. Nothing changes in behaviour, so the only check is that the code compiles and the about box looks the same as before. The same kind of cleanup for vague names like `f10`/`f11` is happening elsewhere in the project.